The analytics setup code puts app metadata into a JSONObject named only `obj`, so the name does not say what the object holds. Rename it to say it carries the crash-reporting metadata. The code should read more clearly, with no change in behaviour.

In AnalyticsSystem, when appId is positive, the code builds a JSONObject called `obj` and passes it to Crittercism.setMetadata. It fills in APP_ID, BUILD_ID, USER_ID, "Display name" and "Revision" from appConfig. The generic name makes the block harder to scan. I am doing the same kind of naming cleanup elsewhere, for example `view` becomes `activity` in Theme.apply and `s0`/`s1` become `dateTime`/`offset` in DateUtils, so `metadata` fits.

This is only a rename inside one local scope. The keys, the values, the appId > 0 guard and the catch block that hands exceptions to ErrorHandler.handleException all stay exactly the same. Because `obj` is used nowhere outside the if block, nothing else needs to change. No new test is needed. At most I would check that the same metadata still reaches Crittercism for a positive app id and that none is sent otherwise.